Several fragments open SharedPreferences with a bare 0 as the mode argument. Here that is the "UserInstituteDetails" store. The literal hides that the store is private to the app. The calls should name the private mode so the intent reads clearly, with no change in behaviour.

In onCreateView the fragment reads the user's year, session id and name, then opens the "UserInstituteDetails" preferences with getActivity().getSharedPreferences and a literal 0. That 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is app-private. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent explicit. It needs the android.content.Context import, which this file lacks today.

The same pattern shows up elsewhere. OnlineExamFeedBAckFragment opens "ExamType" with 0, and Today_Topic calls getActivity().getPreferences(0). I'm updating those in the same pass for consistency, each with its own Context import. No other mode fits better, because MODE_PRIVATE is exactly what the code does now. There is no edge case, since the constant and the literal are equal. A test would only need to confirm that values stored under "UserInstituteDetails" still read back unchanged.